Several names in the add-text screen make the code hard to follow. The LayoutInflater in the new-text dialog is called myLayout and the dialog builder is called alertDialog, so it reads as though it were a dialog. The preview setter takes someText. applyGradient takes a parameter called color, but the value is a preset index from 0 to 13, not a color. The shader tile mode is also written with its full package prefix. The names should say what each value is, and behavior must stay exactly as it is. This fits the readability cleanup going on across the other activities.

The add-text dialog code builds a LayoutInflater named myLayout and inflates R.layout.addtext_edittext with a null parent. It then builds an AlertDialog.Builder named alertDialog with R.style.AlertNativeStyle, sets the title "Add New Text", and attaches the OK and CANCEL listeners. Last, it calls create() and stores the result in newTextDialog. Because the builder is called alertDialog and the real dialog is called newTextDialog, the builder reads like the dialog. I'll rename them to inflater and builder. That matches the inflater/builder pairs in the delete-confirmation dialogs of the other activities, which now import AlertDialog directly.

setPreviewText(String someText) sets previewText to the argument when it is not empty, and otherwise sets the current text again. The parameter becomes text. Everything else stays as it is, and the doc comment's edge cases still hold. An empty string keeps the current text. A null argument throws from equals inside the try, the error is only printed, and the text does not change. I won't add a null check, because that would change behavior in a rename-only pass.

applyGradient(int color) is the most misleading one. The value is compared against 0 through 13 to pick a GradientColorPresets array, so it is an index and not a color. Calling it color invites someone to pass a real ARGB int. The method would then silently fall through, leave colors empty, and make LinearGradient throw, which the catch prints while the previous shader stays. Renaming it to index makes the contract clear. I'll keep the if/else chain as it is rather than turn it into a switch or an array lookup. That would be tidier, but it changes the structure of a method whose behavior with an unknown index the comments describe exactly, and I want this pass to be purely about naming. The comment about indexes 0 to 13 already uses the word "index", so it now matches the code.

The LinearGradient call spells out android.graphics.Shader.TileMode.MIRROR even though the same line already uses the short name Shader for previewShader's type. Shader.TileMode.MIRROR is the same enum constant, so the gradient still mirrors over 150 px with the same rotation afterward. Only the spelling changes.

Since these are parameter and local names, no callers need to change. Java calls are positional, and applyGradient and setPreviewText keep their signatures apart from parameter names. AddtextTextDialogListener and AddtextDismissListener still take the activity, so they are unaffected. The field comment about the input field being replaced each time the dialog opens still applies. I'll check that nothing in the file shadows the new names. In particular, there should be no field called builder or inflater whose access inside these methods would quietly change meaning.

There is little new to test, but a regression check should confirm the following. Opening the add-text dialog still shows "Add New Text" with OK and CANCEL. setPreviewText with an empty string leaves the preview text as it was. applyGradient with each index from 0 to 13, when gradientEnabled is true, still installs a mirrored vertical gradient. An out-of-range index leaves the previous shader in place. Most of all, the project must build, since any missed reference to the old names would show up at compile time.